The token-reading method in the stream lexer states the "return EPS at end of input" rule twice: once as an early check before polling, and again inside the polling loop. The two can drift apart. I want one check, so EPS comes back only when no token is waiting.

Right now the method first returns `IToken.EPS` if `tokenQueue.isEmpty()` and `eof` are both true. Then it polls in a loop, and inside the loop it yields EPS when `poll()` gives null, `eof` or `hasError()` holds, and the queue is still empty. The loop already covers the eof case, so the early check adds nothing. It is also ordered worse. It reads `isEmpty()` before `eof`. If the lexer thread queues its last token and then sets `eof` between those two reads, the early check can return EPS while a token is still waiting. That depends on how the lexer thread orders its writes, which still needs a look. The loop reads the flags first and checks emptiness last, so it avoids this.

I'd rather drop the early check than keep both conditions in sync. I'll also move the explanation into the loop comment and mention the failure case there. Tests should cover three things. Every queued token is delivered before EPS, even once eof is set. EPS is returned after a lexer error with an empty queue. Calling the method before lexing starts still throws `NotStartedLexingException`.